Layout classes that lazily resolve their bound view model from the binder's type argument do not agree on types. The value is stored in `u_3` but cast to `di`, not to the model type the layout is bound to. In `MajorEventImageLayout`, which is bound to `CardFooter`, this happens at every guarded read. The cast should match the type each layout declares, so that the code compiles cleanly and later reads like `getImageUrl()` and `getStartIcon()` work against the right type. This needs fixing in every layout that uses the same lazy-resolution block.

`MajorEventImageLayout` extends `bs<CardFooter>` and reads its view model through the field `u_3`. Before each read there is the same guard. If `u_3` is null, it calls `b()` to get the bound `Type`. A `ParameterizedType` is reduced to its raw class and passed to `com.google.android.libraries.curvular.g.e_2.a`, and the result is stored back in `u_3`. The comment in the file says every read repeats this guard so that statements can be reordered without skipping initialization. The guard appears before the image URL reads, the image and animation-image reads, and the start- and end-icon width and height branches.

The problem is the cast on that assignment. The result of `e_2.a` is cast to `di`, and it is unclear what `di` is. Right after the guard, the code calls `u_3.getImageUrl()`, `u_3.getImage()`, `u_3.getAnimationImage()`, `u_3.getStartIcon()` and `u_3.getEndIcon()` with no further cast. So `u_3` is probably typed as the layout's bound type, `CardFooter` here, probably through the type parameter of `bs`. If that holds, a `di` cast assigned into that field is either an incompatible-type error or at best a cast that says nothing about what the layout expects. The cast the field actually needs is to `CardFooter`.

I will change every occurrence in this class to cast to `CardFooter` and leave the rest of the guard alone: the null check, the call to `b()`, the raw-type reduction and the call to `e_2.a`. I could pull the guard into one private accessor, the way several other layouts already have `viewModel()` or `cachedViewModel()`. That would remove the repetition. But it would also change the shape of a class whose comment explicitly relies on the per-read guard, and it is not needed to fix the type. Keeping the edit to the cast keeps it mechanical and easy to check against the other layouts that get the same fix.

The same block appears in many other layouts, each bound to its own model: `PlanCardView`, `TrafficNotificationViewModel`, `ExtendedItem`, `FreeNavBarViewModel`, `PhotoModel`, `DualActionModel`, `ListModel`, `FeedbackOptionItem`, `TextItem`, `CarouselBackgroundViewModel`, `CommuteCardData2`, `ListItemModel`, `PromptVisibilityModel`, `BusynessToggleModel` and `LabelModel`. Each cast should name that layout's bound type. The generic layouts are the edge case. `PromptCardLayout<T extends PromptStepModel>` and `GalleryItemLayout<V extends GalleryItemViewModel>` have no concrete class to name, so the cast becomes `(T)` or `(V)`. That is an unchecked cast; it is checked only against the erasure, so a wrong object would surface later at the use site rather than at the assignment. Some layouts still cast `u_3` again on return, such as `return (PhotoModel) u_3`. That cast is now redundant but harmless, and I will leave it in place. Further layouts with the same pattern probably exist, and each needs a look so none is left casting to `di`.

Behaviour should not change. The lookup key is still the raw class of `b()`, and the result is still cached in `u_3`, so every later read skips the lookup. Whether `e_2.a` returns something that is really an instance of the bound type is not something I can confirm from this class alone. If it did not, the new cast would fail at assignment time, so that return type still needs a look.

A test should bind `MajorEventImageLayout` to a `CardFooter` and check that both image attribute slots come from `getImageUrl()`. It should check that the animation attributes use `getImage()` and `getAnimationImage()`, and that the width and height branches respond to a present or absent start or end icon. It should also check that the resolution through `e_2.a` happens once and is reused across reads. Beyond that, the main check is that every affected layout now compiles against its declared model type.